WebActivity's injection in the shared injector casts its generated component through a marker interface with a meaningless numbered name. The marker interfaces are being given descriptive, per-activity names across the app. This cast must use WebActivity's new marker, or the build breaks.

In the WebActivity branch, the injector checks the injected flag and sets it. It then casts target7.generatedComponent() through ViewMarkerEight to AppComponentImpl, takes singletonComponent, and fills dataManager and eventTracker from the preferences and analytics providers. The numbered name says nothing about which activity the marker belongs to. The other activities are already moving to descriptive markers, such as ActivityDetailMarker in ProfileEditCommon and ActivityActionCallback in ViewAllTopicsActivity. Once the old name is gone, this cast no longer resolves.

I only swap the interface in the intermediate cast to ActivityWebMarker. The AppComponentImpl cast, the once-only injected guard and the provider reads stay as they are. I am not dropping the intermediate cast, because the other call sites keep the same two-step pattern. I still need to check that ActivityWebMarker exists and that the generated component implements it. If the generated component does not implement it, the cast fails at runtime with a ClassCastException. A test should launch WebActivity and assert that dataManager and eventTracker are non-null after injection.